Several test classes each carry their own copy of the code that turns a QR code into the picture the scanner's camera reads through the branevio.camera.image property. ScanAndPayTest, GroupTest and MealTest all draw it slightly differently. Only MealTest clears the property afterwards, so a picture left by one test can leak into the next. The shared LoadingDialog can also outlive a test's screens. The scanner tests should share one way to point the camera at a code or at a blank picture, and every test should start clean.

Right now ScanAndPayTest has a private cameraSees that builds an Android Bitmap pixel by pixel and compresses it to a PNG. GroupTest's camera and MealTest's scan do the same job with a java.awt BufferedImage and ImageIO. Each one sets branevio.camera.image, but only MealTest's scan clears it, in a finally block. MealTest also resets LoadingDialog's static instance through ReflectionHelpers in its @Before, because the dialog belongs to an older test.

I'm moving a single protected static cameraSees(String) into AppTestBase. A null text gives a blank white picture, which ScanAndPayTest needs for its no-code case. I'm choosing the BufferedImage/ImageIO form over the Bitmap one. It is what two of the three copies already use, and it doesn't depend on Robolectric's Bitmap shadow encoding the PNG faithfully. Cleanup goes into the base class's @After. It clears the property and dismisses LoadingDialog.getInstance(), so each test class no longer has to remember. MealTest's finally block and its reflection reset can then go.

In this file that means dropping the private helper and its Bitmap, Color, zxing and java.io imports. The test calls then resolve to the inherited method, and GroupTest renames its camera calls to match. One thing to watch: MealTest's scan used to clear the property right after setup. Now it stays set until the test ends, so a later scan within the same test still sees it until cameraSees replaces it. The existing scan tests should still decode the same codes. A test that runs a scan and then another scan-free test should show no leftover picture.